Click handling in our screens goes through several different helper classes that do the same thing: OutlineHelper, EventTrackingHelper, ClickTracer and CommonHelper. This makes the code inconsistent and harder to maintain. Every activity, fragment and view holder should route its clicks through one shared UI helper, with no change in behavior.

BeautyScannerInfoActivity's onClick currently switches on the id returned by OutlineHelper.startClickEvent, passing the class path string, "onClick" and the view. Its only case shown is beauty_scanner_info_close, which calls finish(). Other classes do the same thing through EventTrackingHelper, ClickTracer or CommonHelper. The need here is consistency: one entry point instead of four equivalent ones. I'll import the shared app.helpers.UiHelper and call UiHelper.startClickEvent with exactly the same arguments, so the switch and its cases stay as they are. I won't add an adapter that forwards to OutlineHelper, because that would leave the scattered helpers in place.

The OutlineHelper import is dropped, and the stray blank line after it goes with it. The other call sites, such as the login activities, LeftMenuBaseFragment and FooterViewHolder, move over together. UiHelper probably also has to provide inflate, logException and buildMessage for FooterViewHolder. A test should check that tapping the close view still finishes the activity, and that an id with no matching case does nothing.